The test preview screen is out of step with the personalize-card activity and the face detection manager it uses. Its save button should take the user to photo selection, and both places that take a photo (a chosen one and a camera one) should run face detection the way the manager now expects. Until this is fixed, the test screen cannot be used to exercise the photo-picking flow.

Right now the save button's click handler casts the host activity to TestPersonalizeCardActivityV2 and calls onPreviewButtonClicked. What the test screen needs there is for the user to go and pick a photo, so the handler should call the activity's showSelectPhoto. Both photo entry points also call FaceDetectionManager.getInstance().detectAsync with a FaceCallback. One is the selected-photo path and the other is cameraPhoto. The manager's entry point for this is probably now loadFaces, which takes the same Photo and the same FaceCallback. So I only swap the method name and leave each callback body alone.

I'm keeping the existing order of work. Detection runs first, and onSuccess then hands the photo's path to ImageLoader.displayImage. As the comment warns, a failed detection still means the photo is never shown. cameraPhoto keeps its early return when the photo is null or its path is empty. I still need to check that loadFaces calls back on a thread where touching the ImageView is fine, as the old call presumably did. I also need to check that no other caller in the project still uses the old names. A Robolectric test should click the save button and assert that photo selection opens. It should then feed a photo to cameraPhoto, assert the image is displayed once detection succeeds, and assert that a null or empty-path photo does nothing.